Several view models each hand-roll the same bookkeeping for observeForever subscriptions. Each one stores a removal callback or an observer field, detaches the previous observer before starting a new request, and overrides onCleared to detach the last one. The copies have drifted apart in small ways, for example in ordering and in whether super.onCleared runs first, and every new view model has to reimplement the pattern. The aim is one shared, keyed "observe until cleared" behaviour, so these view models stop leaking or doubling up observers without their own plumbing.

In PassengersOptionViewModel, getRailcards calls removeRailcardObserver, which runs and nulls the mRemoveRailcardObserver runnable. It then calls observeRailcards, which attaches the observer with observeForever and stores a runnable that removes it, and onCleared runs the removal before super.onCleared. PlanJourneyViewModel does the same job with an Observer field, RoverTicketListViewModel and SearchAddressViewModel have near copies, and MyTicketsViewModel keeps five separate removal runnables built on observeRemovably. The pattern is always the same: one active forever-observer per logical slot, replaced on each call and dropped when the view model is cleared. That belongs in BaseViewModel as observeUntilCleared(key, source, observer). A string key names the slot, so a class with several slots, like "smartcards", "flexiUser" and "seasonUser", needs no field per slot. I prefer this to keeping the per-class runnables, because those force each subclass to override onCleared and get the ordering right itself.

With the helper in place, this class loses its runnable field, both private helpers, the onCleared override and the now-unused Observer import. The LiveData import probably still has other users here and needs a look. The base helper must remove the previous observer under the same key before attaching the new one, and onCleared must remove all of them. Tests should pin down that calling getRailcards twice leaves only the latest observer feeding the latest UiLiveData, and that clearing the view model detaches it.